Naming a scanned barcode's symbology should live in one general utility that any card screen can reuse, not under the barcode package. The names must match the labels the card screens show, so scanned cards display and validate consistently.

When a scan returns, EditBarcodeFragment reads the "symbol_type" int extra, defaulting to -1, and the data string. It then asks SymbologyHelper in the barcode package for a name. That name is not only displayed: the fragment compares it against "Codabar" to decide whether the value still carries Codabar's start and stop characters. I want one utility class that maps zbar symbol types straight to the screen labels, with a name that says what it does, fromSymbolType. The alternative of keeping the old helper and only renaming its method would leave the mapping in a package that other screens probably shouldn't depend on.

Edge cases matter here. The -1 default and any unrecognised type must fall through to "N/A", and type 38 must produce exactly "Codabar", or the start/stop handling silently stops running. Other callers of the old helper probably need moving too, and the old class likely goes. A test should pin each code (38, 128, 39, 13, 8, 12, 9, 25) to its label and an unknown value to "N/A".